The historical personal data form (CadHistoricoPessoal) breaks in situations that should be ordinary. It cannot be constructed while no unidade gestora is selected in Principal. It cannot be closed with the close button unless it was opened from the servidor main screen. A persistence error whose exception carries no cause crashes the save handler instead of showing the usual status message. The form should construct, save and close cleanly in all these cases, and still refresh and reselect the parent's servidor when it has one. Sibling cadastro forms need the same robustness.

Today the field initializer for `mail` calls `Principal.unidadeGestora.getDescricao()` unconditionally. Field initializers run right after the super call, so any instance built while `unidadeGestora` is null throws during construction. The close path in jBtFechar reads `cadServidorMain.getMasterTable().getSelectedRow()`, then calls `recuperaSessao()` and `changeSelection`, all without a null check. The field's own Javadoc admits that only the CadServidorMain constructor sets it. The save handler's catch also does `cve.getCause().getClass()`, which throws a NullPointerException inside the catch itself when the exception has no cause.

The causes are plain unguarded dereferences, so the fix is to guard each one where it happens. For the mail, I pass null to EmailSuporte when there is no unidade gestora, as I also do in the sibling forms. EmailSuporte probably tolerates a null description, but that still needs a look. An alternative would be to require `unidadeGestora` before construction, or to make every constructor take a CadServidorMain. But the constructors already exist without a parent, and other forms' super arguments allow null, so I tolerate the absence instead of forbidding it.

On close, with no parent, the row becomes -1 and the refresh and reselect are skipped. The rollback, the fresh `begin`, the reset of `flagRemover` and `dispose` still run in every case. The duplicate dialog keeps its exact-class comparison against ConstraintViolationException. It is just skipped when there is no cause, so that case falls through to the generic status message. I update the Javadoc on `cadServidorMain` so it no longer claims the close button needs that constructor. The same `mail` and cause guards go into CadDependente, CadLotacao and CadFolhaPagamentoPopUp, and I correct their comments to match.

Tests should cover several cases. Constructing the form with `Principal.unidadeGestora` null should not throw. Closing a form built without a CadServidorMain should roll back and dispose without an exception. Closing with a parent should still call `recuperaSessao` and restore the previously selected row. A save failure with a null cause should show only the status message. A cause that is exactly ConstraintViolationException should still produce the duplication dialog.